The sort dialog, with the sort type (Title, Time, Size) and order (Ascending, Descending) choices, exists as two separate copies: one on the main screen and one on the album item screen. They have already drifted apart. The main screen falls back to Time and Descending when the stored values are unrecognised; the album screen leaves them unchecked. Only the album screen logs the choice. I want a single sort dialog that both screens open and that behaves the same on each, while each screen still re-sorts its own content after the user confirms.

Right now `AlbumItemActivity` builds the dialog inline under `R.id.menu_sort`. It inflates `dialog_sort_image` with the `CustomDialog` style and shows it. It then reads "sortType" and "sortOrder" from `SharedPref` and pre-checks the matching radio buttons, comparing without case. An unknown value leaves the group unchecked. On confirm it stores the checked buttons' label text, logs under "SortList", dismisses the dialog and calls `AppUtils.sortImageList`. `MainActivity.openSortDialog` repeats most of this but differs. It uses nested ternaries that always check something, defaulting to Time and Descending. It shows the dialog only after wiring it. It does not log. After dismissing, it calls `sortList` on the current Images or Videos fragment inside a try block. These differences come from copying the code, not from any choice.

I'll move the dialog into `AppUtils` as a static method. It takes the `Activity` and a `Runnable` that runs after the preferences are written and the dialog is dismissed. The dialog construction, pre-check, cancel and confirm handling live there once. The callback is the only part that really differs between the screens, so each screen keeps its own re-sort code. `MainActivity` keeps its fragment check and try block inside `run()`. `AlbumItemActivity` keeps its call to `sortImageList` and its adapter refresh. I'm not turning the callback into a sort-target enum or moving the fragment logic into `AppUtils`. The utility class shouldn't need to know about `ImageFragment` or the album adapter.

I'm taking the album screen's version as the base, so the main screen takes on its behaviour. It now logs. It shows the dialog before wiring it up, which is harmless because the listeners are attached in the same call. More importantly, an unrecognised stored value no longer falls back to Time and Descending; the group is simply left unchecked. Confirm looks up the checked button, and with nothing checked that lookup has no button to return. I need to check what `SharedPref.getSharedPrefData` returns when nothing has been stored, such as on a first launch, and whether the layout already checks a default button. The pre-check also depends on the button labels reading exactly "Title", "Time", "Size", "Ascending" or "Descending". A translated label would break that round trip on both screens now that they share this code.

Afterwards the `Dialog`, `RadioButton`, `RadioGroup`, `DialogDismiss` and `SharedPref` imports can go from `MainActivity`, and the radio imports from `AlbumItemActivity`. `AppUtils` needs `Activity`, `RadioButton` and `RadioGroup`. A test should cover these cases. Each stored value pre-checks the right button, ignoring case. Confirming writes the label text to both keys and runs the callback exactly once, after the dialog is dismissed. Cancel writes nothing and runs nothing. Both screens behave the same when the stored values are unknown or empty.